Every feature-flag lookup in `BuildFlags.loadFeatureFlags()` casts the result of `GameLet.m_nativeProperties.get(...)` to `String`. The property table already hands back strings, so the casts are redundant. They add noise to a long, repetitive method, and they can draw redundant-cast warnings that hide real ones. Please clean up the method so the lookups read directly, without the casts. Flag loading must behave exactly as it does now: the same keys are read, the same "true" comparison is made, and a missing key still leaves the default untouched.

`loadFeatureFlags()` runs one pattern for each build or feature flag. It reads a key such as "Glu-Tapjoy-Enabled" or "Glu-Admarvel" from `GameLet.m_nativeProperties`, assigns the result to the local `tempBool`, and checks it for null. When the key is present, it sets the matching static field to whether the value equals "true". Every one of these reads wraps the `get` call in an explicit `(String)` cast. That covers tapjoy, market, ads, demo, the carrier builds, the payment providers, openfeint, push, adsense and admarvel.

The cast is a leftover. If `m_nativeProperties` were a raw or Object-valued table, the cast would be required. I expect no other file to change, though, and the assignment into a `String` local only compiles without a cast if `get` already returns `String`. So `m_nativeProperties` is probably declared with a String value type. I still need to check its declaration in `GameLet` to confirm this before I rely on it. If it turns out to be raw, removing the casts would simply fail to compile, which is a loud signal rather than a silent one. With the casts in place, the compiler and IDE can flag each line as an unnecessary cast. Nineteen such warnings in one method would drown out anything meaningful nearby.

I could go further and fold the repeated blocks into a helper that takes a key and returns a boolean. The shape of the method invites that. But a helper would change how defaults are handled. Each field currently keeps its prior value when the key is missing, and a helper returning a plain boolean would need a default parameter to keep that behaviour. The trailing comment about `onlinePlayEnabled` only ever being turned off shows this method is sensitive to being called more than once. I would rather not disturb that logic in a cleanup. Dropping only the casts keeps every line semantically identical and makes the change trivial to review.

On edge cases: removing a cast to the static type the expression already has does not change the bytecode's behaviour in any way that matters here. The null check still guards each assignment, so an absent key still leaves the field at its existing value. The comparison is still `equals("true")`, so it is case-sensitive exactly as before. A value like "TRUE" or "yes" still yields false, and I am deliberately not changing that. The `onlinePlayDisabled` read stays the same too. Whatever logic after it turns `onlinePlayEnabled` off is outside what I am touching.

Nothing else should need to change. There may be other places in the project that cast results from `m_nativeProperties` the same way, and a quick search would be worthwhile for consistency. I would treat those as separate, optional cleanup rather than bundle them in, unless they sit in the same method.

For a test, the useful thing to pin down is that flag loading is unchanged. Populate `m_nativeProperties` with a mix of keys: some set to "true", some set to other strings, and some absent. Then call `loadFeatureFlags()` and assert each static field. Absent keys should keep their defaults, "true" should set a flag, and anything else should clear it. The test should also check that a second call does not flip any flag whose key is missing. Beyond that, the compile itself confirms the declared value type, and the warning count for this file should drop.